The Compose content classes for sending crypto (the recipient row with its edit and copy actions) refer to the modifier type by the short name androidx.compose.ui.h, and to the empty starting modifier by androidx.compose.ui.h.a.a. Nothing in those names says they are modifiers, so the code is hard to read and hard to check against the comments that describe padding, borders and click areas. These references should use the real Compose names, Modifier and Modifier.Companion, here and in the other content classes that share the pattern. Layout and behaviour must stay exactly the same.

Right now the recipient content builds a full-width row with 16dp padding. Inside it are a weighted column, a network line with 10dp top padding, a 32dp bordered and clipped edit button when isEditable is true, and a pill-bordered copy label. Every local that holds a modifier is typed as androidx.compose.ui.h, and the starting point is a local called companion of type androidx.compose.ui.h.a, set to androidx.compose.ui.h.a.a. The comments already talk about modifiers, padding and clip regions, but the declared types do not match that wording. A reader has to work out what h and h.a.a mean before the code makes sense.

The problem is readability only. The logic is fine. I want each declaration to say what it holds: Modifier for modifier locals and Modifier.Companion for the empty starting modifier. That covers companion, modifier, modifier3, modifier4, clickableModifier, border and the modifierWithKeys locals returned by androidx.compose.ui.g.c. The same pattern appears in MediaCardContent, ClickableTextContent, SendCryptoRowContent, DeleteButtonContent and further classes, so I will apply the same renaming there to keep the codebase consistent. In ClickableTextContent and DeleteButtonContent, h.a.a is passed inline as an argument rather than held in a local, so there I replace that expression directly with Modifier.Companion.

I am keeping the scope narrow on purpose. The helper calls also have unclear names: r2.f, r2.j, k3.d, k3.l, u.a, m0.c, qj.b and androidx.compose.ui.geometry.e.c. Renaming them would be a much larger and riskier job, because each one has to be matched to the right foundation function and parameter mask. The type names are the cheap, high-value part. I also keep the fully qualified form instead of adding imports, because the surrounding declarations, such as androidx.compose.runtime.a0 and androidx.compose.foundation.layout.b0, are written that way.

The main thing to get right is that Modifier and Modifier.Companion resolve to the same types the current names do. The companion local is passed straight into k3.d, k3.l, r2.j and u.a, which take a modifier. That only compiles if Modifier.Companion is itself a Modifier, and I expect it is. The weightedModifier passed to g.c in the column is declared outside the lines I am editing, so its type still needs a look to make sure no h reference is left behind. I also need to search the rest of the project for leftover androidx.compose.ui.h and h.a.a uses, so that files using the old and new names do not end up mixed.

Nothing about behaviour should move. The padding values (16dp around the row, 10dp above the network line, and 16dp by 6dp inside the copy pill) must stay identical. So must the 32dp size and 1dp stroke on the edit button, the 50 percent pill corner, the skip condition on (intValue & 17) != 16, and the applier checks. I will change only the declared types and the companion expression. Every argument, mask and call order stays the same.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test of the recipient row would pin behaviour down. It should check that the edit button is present only when isEditable is true, that it is a 32dp circle whose tap area matches the clip, and that the copy label's click area includes its padding. The same test should give identical results before and after the renaming.